The helper that folds a string field into a running hash in ViewUtils4 has a vague name, addHash, which does not say it combines a String. It is wanted under a clearer, more descriptive name, and Invitation's hashCode needs to keep producing the same values once it moves.

Invitation.hashCode folds the id the way Long.hashCode does, as id ^ (id >>> 32), and multiplies it by 31. It then threads message, inviter and invitee through nested ViewUtils4.addHash calls, each with a multiplier of 31. Last, it adds 1231 or 1237 depending on outgoing. The helper's name hides that it handles a string field, so I am renaming it to hashCombineString. I am not reworking hashCode to use Objects.hash, because that could change the hash values. The argument order and the 31 multipliers stay as they are.

Other callers of addHash in the project probably need the same rename, and I still need to check them. A test should check that an Invitation's hashCode is unchanged after the rename. It should cover null string fields if the helper accepts them, and both values of outgoing.